The knock alert's name field is called `nameChecked`, but that name does not say what is actually being checked. A knocker's name counts as vouched for only when they are a saved contact. The field should say so, and the notify smoke test should keep passing with knock wording unchanged.

The notify smoke test builds a `DeskNotices.Knock` with a flag that decides how the knocker's name is worded. When the flag is set, the alert says "Sam wants to join Smoke". When it is cleared, the name is quoted as "Someone calling themselves “Sam”". The test's own error message already explains the meaning: a name that is not a saved contact must not be stated as checked. The name `nameChecked` hides that. A reader could assume some verification of the name happens, when the real question is whether the person is a contact.

I am renaming the flag to `contact`, so the constructor call and the `copy` in this test change with it. The `Knock` class, `knockLines`, and every caller that builds a knock (probably where knock events arrive from the client) also need updating; I still need to look for those. The test keeps checking all three wordings exactly as they are: contact, non-contact quoted, and the hidden "Tern" / "Someone wants to join a room" form.